Three things go wrong when sending a report. A video longer than 5 MiB arrives cut short, because only its first 5 MiB are uploaded. A photo taken with the camera is lost if the reporting screen is recreated while the camera app is open, as happens on rotation or under memory pressure. On a real device this fails outright. And nothing checks that the report's date carries the local time of sending. Reports should keep the whole video and keep the photo across a recreation. The tests should cover all three, including the date and time sent.

The upload screen reads a chosen video with a single read into a buffer whose size is the smaller of what the stream reports as available and 5 × 1024 × 1024. An 8 MiB clip is sent as its first 5 MiB, with no warning to the user. On the capture side, MReporter keeps the camera's output location in the imageUri field and hands that URI to the camera through MediaStore.EXTRA_OUTPUT. When the camera returns, onActivityResult with request code 3 and null data looks up the DATA column for imageUri. If the activity was destroyed and rebuilt meanwhile, imageUri is null, and on a device that lookup throws.

For the video I want the upload to stream the file itself instead of copying it into a capped buffer. A file-backed multipart body does that and removes the arbitrary cap, and it avoids holding a multi-megabyte array in memory. The existing test wrote a few ASCII bytes, which never came near the cap. I now write 5 × 1024 × 1024 + 1000 bytes filled with i % 251. The size sits just over the old limit, so any return of the cap shows up. Because 251 is prime and does not divide the buffer boundaries, a truncated, shifted or repeated chunk cannot look equal. The check is assertArrayEquals against the uploaded file, not a string comparison.

For the photo, the fix in MReporter is to put imageUri into the saved instance state and restore it in onCreate when savedInstanceState is non-null. I prefer this to rebuilding the URI from some convention, because the camera was told one exact URI and only that one will have the picture. The test taps the camera button and takes the EXTRA_OUTPUT URI from the started intent. It registers a RoboCursor for that URI with a DATA column that points at a real picture from photo(300, 200). Then it calls recreate(), checks that imageUri survived, and delivers the result. Robolectric's resolver answers a null URI instead of throwing, so the check on imageUri itself is what ties the test to the device crash. I note that in a comment. The end check is that the next screen got a byte array starting with the JPEG marker 0xFFD8.

For the date, the test reads reportDate out of fields.txt, parses it with the pattern "yyyy-MM-dd   HH:mm:ss", and requires it to be within 60 seconds of when sending began. I set the default zone to an offset where it is currently 14:00. A date written on a 12-hour clock would then read 02 and fail, and so would a date written in UTC rather than local time. That is probably the class of mistake worth pinning down. I capture the send time after switching zones and restore the original zone in a finally block, so a failure cannot leak a wrong zone into later tests. One edge case needs a look: the computed offset is 14 minus the UTC hour, which can be as low as −9. That stays within the range of valid offsets.

While in the upload code, I make the progress counter volatile and interrupt the progress thread on dismiss or cancel instead of calling Thread.stop. The loop returns on InterruptedException. I also close the reader that loads the saved contact details, and fall back to the raw URI path for a recorded video when no DATA column exists, as is already done for a picked one.

Image loading that continues in the background can drop pictures onto a later test's screen. So the other test classes wait in an @After until no ImageLoader work remains, then idle, which keeps these new tests from being disturbed.